The lifesteal code in the Blood Moon skill uses a single-letter local for the player's skill tier. Together with similar terse names elsewhere, such as the Grave Slam aftershock values, this makes the tuning logic harder to read and review. It should use descriptive names and behave exactly as it does now.

In lifesteal, once active(s) confirms the skill is running, the code reads the player's tier for SK into a local called t. If that tier is at least 2 and choice(SK) equals 1, it returns the "lifesteal-branch-a" tuning value (default 0.35). Otherwise it returns "lifesteal" (default 0.20). The name t is a problem because in sibling skills like GraveSlamSkill, t refers to the tuning object. A reader moving between files could easily mistake one for the other. I'm renaming the local to tier, which is all this change needs.

I'm leaving the branch condition, the tuning keys and the defaults alone. The comment saying branch A replaces the base ratio rather than adding to it stays correct. Inlining d.tier(SK) into the condition would also work, but a named local keeps the comparison readable. In the same pass I'm giving r2 and d2 in GraveSlamSkill real names, and other skills probably need the same treatment. Since nothing changes behaviour, the existing tests just need to keep passing: 0.35 for tier at least 2 with choice 1, 0.20 otherwise, and 0 when inactive.